The actions of an application, read and written through getCActions and setCActions, come from the wrong slot of GENERIC.TEMPLATE. C$ACTIONS sits in slot 3, after C$METHODS, C$PROPERTIES and C$ROUTINES. The accessors should read and write the real action entries, not another section's data.

Today getCActions and setCActions both call templateCommon(2, "C_ACTIONS") and then index by position, with _AName and _ADescription choosing the field. The doc comment says C$ACTIONS is slot 2, beside only C$METHODS and C$PROPERTIES. In this tree GENERIC.TEMPLATE also binds C$ROUTINES, so slots 0 to 2 hold methods, properties and routines. Slot 2 is probably routines, and action reads and writes land in that list, which also corrupts the routines when set is called.

The fix is to pass 3 to templateCommon in both accessors and update the comment to name all four slots. I will keep the getter and setter in step rather than add a shared constant, since the other template accessors use the same literal style. I still need to check that nothing else in the file or elsewhere reads slot 2 expecting actions. A test should set an action name and description, read them back through getCActions, and confirm the routines slot stays unchanged.